Number formatting follows the device locale for symbols such as the minus sign and infinity text. Under some locales, such as Swedish, a negative result may come out in a form that the app cannot parse back as a number. Formatted values should stay plain and readable as numbers whatever the device language.

Right now `ValueFormatter` builds its `DecimalFormat` with Italian symbols, then swaps in a fresh `DecimalFormatSymbols()` for the default locale. Only the decimal separator is forced to '.'. So the minus sign, the digits and the infinity text all come from the device locale. `formatNumber` then feeds that output to `Double.parseDouble`, and the unit listeners re-read fields the same way. A locale whose minus sign is probably not the ASCII hyphen, as Swedish likely is on some runtimes, breaks that round trip. The Unicode infinity symbol would break it too. I could patch single symbols on the default-locale set, but that leaves every other locale-specific symbol exposed. Instead I keep the Italian symbols as the base and force only '.' and "Infinity".

The test has to switch the default locale to Swedish and check that `formatNumber(-1.25, 2)` still gives "-1.25". It must restore the device locale in a finally block, so the switch cannot leak into the other assertions or into later tests.